The backend-facing Robolectric tests each assemble their own files stack. FilesRepositoryUploadTest signs in, opens its own gRPC channel, builds a FilesRepositoryImpl by hand and shuts the channel down afterwards. Other tests do the same, sometimes with a hand-made proxy for the aggregator entry point. This means the tests never exercise the wiring the app itself uses, and every test carries its own boilerplate. The wanted outcome: a test signs in against the replacement backend through the rule and then uses the app's own injected files repository and channel. Per-test channel setup and teardown goes away.

Today FilesRepositoryUploadTest takes the application from RuntimeEnvironment. In setUp it calls signIn(app, backend) to get a token, opens a ManagedChannel with appChannel(app) { token }, and builds the repository through filesRepository(channel, token). An @After method shuts the channel down with shutdownNow().awaitTermination(5, TimeUnit.SECONDS). The assertions then open a GrpcFilesClient on that private channel to check the uploaded size. None of this goes through Injector.aggregatorEntryPoint, so the repository under test is wired differently from the one the app gets. ContactsBackupRepositoryTest goes further: it fakes the whole entry point with a reflective Proxy that only answers getApplicationContext and getFilesRepository.

I want every such test to depend on one thing only: signing in through the rule, with backend.signIn(). After that, the test reads the repository and the channel from the real entry point. In this file the repository becomes a getter over Injector.aggregatorEntryPoint.filesRepository. The verifying client is built on Injector.aggregatorEntryPoint.getManagedChannel(). I am making repository a getter rather than a field initialised at construction, because the entry point is probably only usable once the rule and sign-in have run. Reading it lazily avoids touching the injector before setUp. Keeping a private channel per test would be the path of least change, but it leaves the duplicated wiring in place and keeps bypassing the injected graph.

Since the test no longer opens a channel, it no longer closes one. The @After block and its ManagedChannel, TimeUnit, appChannel and RuntimeEnvironment imports go away. Whatever tears the shared channel down between tests then becomes the rule's job. I still need to look at whether BackendRule resets the injector and channel per test, so that state does not leak between cases. The same conversion applies to the lookup, contacts and select-folder tests. In SelectFolderViewModelTest, the step that cut the connection mid-test now calls shutdownNow() on the injected channel. FilesTestWiring and the Proxy hack become unnecessary.

The test content itself stays the same. The first case expects content to be opened exactly twice, once for the checksum and once for the upload, and expects a stored size of 3000 bytes. The expiring-allocation case expects four opens. These counts now check the injected files repository instead of the hand-built one.